Several in-game animations misbehave during a level. The dragon never plays its drool reaction when the food nears its mouth, because the engine asks for an animation name that does not match the data. The peasant does not throw when the spring fires. The peasant and hatch are not put back to their starting poses on a level reset. The launch sequence also asks a fourth key sprite for "On"/"Off" states. The pivot-drag hook skips its base behaviour, and type emitters fire before their sprite is attached. Levels should look right from start to throw.

The engine drives its key sprites through mPlayAnimation with string names, and those names have to match the animation names in the shipped sprite data. The dragon update picks "Idle2" or a drool state based on how close pFood is to pLevel.info.endPoint, but it spells the drool state "Droll". The sound constant cSFX_DRAGON_DROLL and the radius constant cGAME_DRAGON_DROLL_RADIUS use the same spelling. I will correct only the animation string, in both the assignment and the equals check that triggers the sound. The constants are identifiers, not data lookups, so renaming them would add churn and fix nothing. The check against pDragonAnim still prevents the sound from replaying every frame.

The launch sequence is a small countdown state machine. On the button press it opens the hatch on thirdIndex and plays "On" on fourthIndex. When pCount runs out it plays "Spring" on thirdIndex and "Off" on fourthIndex, and the peasant on secondIndex never reacts. I will drop the fourthIndex calls. It is unclear whether that key still refers to a sprite that carries On/Off states, and that needs a look in the level and asset setup. The throw moment is where the peasant should animate, so "Throw" goes on secondIndex next to "Spring".

Because the peasant now leaves its default pose and the hatch moves to "Spring", resetting the level has to restore both. The reset block already re-shows the key sprites and stops pTrail. That is the right place to play cCHARACTER_PEASANT_ANIM_DEFAULT on secondIndex and "Open" on thirdIndex. Otherwise a retry would start with the peasant frozen mid-throw. An index of -1 is possible, since the visibility loop guards on indices being at least zero. mPlayAnimation probably tolerates that, but I should confirm it.

Two smaller ordering problems sit in the same file. In the object spawn path, fireTypeEmitters runs before mAttachSprite. Anything the emitters do that depends on the sprite being in its layer or having a zOrder then sees it detached. Moving the call after the attach is the simplest fix, and it keeps the solid-registration block where it is. The setPivot override on the screen also never calls super.setPivot. That probably means the base class never records the pivot that later drag or release handling relies on. I will call super first and keep the idle/not-paused drag logic unchanged after it.

For tests, the useful check is that every animation name the engine asks for exists on the sprite that plays it. That covers the peasant default and "Throw" on the peasant, "Open" and "Spring" on the hatch, and "Drool" and "Idle2" on the dragon, loaded from the real data files. A misspelling like "Droll" would then fail at build time rather than play nothing silently. A behavioural test could also run a launch, then reset, and assert that the peasant and hatch are back in their default states.